The Gson converter factory for news responses is written against one-letter Retrofit and OkHttp names (retrofit2.e.a, okhttp3.aa, a method called a). The real Retrofit API has no such names, so the code neither builds nor reads clearly. It should use the public Converter.Factory API like the other converter factories.

Right now GsonConverterFactory extends retrofit2.e.a and overrides a(Type, Annotation[]), which returns an e<aa, NewsResponse> wrapping a GsonResponseConverter. Against the public Retrofit library these types don't exist. The two-argument a(...) also doesn't match Converter.Factory's responseBodyConverter, which takes a Retrofit parameter. So either the @Override fails to compile, or the factory is never consulted. The sibling factories (NewsFlowConverterFactory, SecureConverterFactory, the other GsonConverterFactory) and StockRequest are moving to the real names in the same sweep, so this one has to follow.

I'll extend retrofit2.Converter.Factory, import okhttp3.ResponseBody, and override responseBodyConverter(Type, Annotation[], Retrofit). It still returns the same GsonResponseConverter typed to NewsResponse. Renaming is enough; the conversion logic stays untouched. GsonResponseConverter probably needs the same renaming, so it still needs a look. A test should build a Retrofit with this factory and check that a JSON body deserializes into NewsResponse.